Several Robolectric job tests each carry their own private copy of the same polling loop. It waits up to ten seconds for a condition while idling the main looper. The duplication makes the tests harder to keep consistent, so one shared wait helper should replace the copies.

Right now BorrowerDashboardJobsTest defines a private waitUntil that polls the condition every 50 ms. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()), stops after 10_000 ms, and then asserts "timed out" if the condition still fails. BorrowerOnboardingJobsTest, EditTaskActivityTest, NotificationsJobsTest and FeedJobsTest hold the same body. LaunchTest inlines a variant that waits for a started activity. Any change to the timeout or idling has to be made in every copy, and they drift easily.

I'll drop the private copy here and import a shared waitUntil from io.pridevia.pridevia.presentation. The call sites keep their lambda form, so only the import changes. Looper is no longer used in this file, so that import goes. The assertTrue and shadowOf imports stay, because the test still uses them for its own assertions. The shared helper has to keep the same timeout, sleep interval and failure message so the existing tests behave exactly as before. Running the current tests unchanged is enough to confirm that.